The UIN entry screen's model can validate and store an entered number, but it cannot look up which vehicle's STS carries that number. This lookup is needed so the flow can recognise a registration certificate number and connect it to the matching vehicle.

NumberModel already wraps BackendApi and PreferencesManager. It exposes the UIN info lookup, mapped through Result2, and store, which writes the number into preferences. It has nothing for the STS document search that BackendApi now offers as the suspend findDocument, which returns Result2<Exception, FindDocumentResponse>. I'm adding a thin suspend findDocument(number) that calls the API and returns the success value, or null on any failure.

I'm collapsing the failure to null rather than passing the Result2 on, because a caller probably only wants to know "is there a vehicle or not" and has no recovery path that needs the exception. The cost is that a network error looks the same as "not found", so the KDoc says that null means the lookup failed. A test should pin both cases: a Success gives back the same response object, and a Failure gives null without throwing.